When checking in an order whose reminder was set for a non-staff user (for example the administrator, user type 1), the reminder contact shows a staff member whose subset id happens to equal that user id. It should show the administrator's own mobile, so the contact is correct.

In CheckInActivity, when the order detail has a non-null, nonzero remind user id, I turn the reminder on and then search subsetlist for an entry whose getMerchantSubsetId equals remindUserId. On a match I show that subset's name and mobile and keep pos. If nothing matches, I fall back to the admin's own mobile. The search compares only the id. A remind user id of 1 with type 1, meaning the administrator, therefore collides with staff member 1, and the wrong person is shown.

I will add a condition that remindUserType is non-null and equals 2 before the id comparison. Non-staff reminders then go straight to the fallback. Comparing only the id is the cause, so changing the fallback would not help. A null type also falls through to the fallback. SetOrderActivity does the same id-only comparison, so it needs the same guard. A test should set remind user id 1, type 1 and expect "管理员(13800000001)" in text_contract on both screens.